The DAO methods for collected articles use inconsistent names: addCollectedArticle, getCollectedArticles, markCollectUnsynced, clearCollectUnsynced and others. This makes the collection and draft-sync operations hard to find and read. They should follow one naming scheme, with no change in behaviour, and every caller should be updated to match.

In CollectArticleRequest, collecting an article stores it through dao.addCollectedArticle and flags the channel with markCollectUnsynced. Uncollecting deletes the article by id with deleteCollectedArticles and calls clearCollectUnsynced. When the server answers case 0 for a collect, the flag is cleared again. The names mix "collected" and "collect" and never say that the unsynced flag is really a draft record. I'm renaming the DAO methods to saveCollectionArticle, insertDraftCollection, deleteCollectionArticles and deleteDraftCollection, and the loader's calls to listCollectionArticles and clearCollectionArticles. I'm keeping the underlying storage and the call order as they are, so this stays a pure rename with no change to the flow.

The DAO itself changes alongside, and I still need to search the project for any other callers of the old names, since a missed one breaks the build. A test should check three things. Collecting leaves a draft record that is removed after a case-0 response. Uncollecting removes both the article and its draft. Loader type 105 with null ids clears every collected article.